The resource content provider still reads its enable flag through the old ConfigReader interface, while other callers are moving to TaskQueue as the shared flag-reading interface. The provider's flag check should go through TaskQueue so it stays consistent and keeps compiling as ConfigReader is retired.

Right now ResourceContentProvider pulls an object out of flagStore.value and casts it to ConfigReader before calling getBoolean with the BooleanFlag "AicResourceInfo__provider_enabled", which defaults to false. If the flag is off, it logs that the provider is not enabled. The boot and package-replaced receivers now read flags from featureConfig.store as a TaskQueue, and TaskQueue declares getBoolean(BooleanFlag). So the value this provider holds is probably a TaskQueue, and the ConfigReader cast either fails or depends on a type that is going away.

The fix is small. I swap the import and change the cast to TaskQueue, and leave the flag name, the false default, the caller check and the log message as they are. I could guard the cast with an instanceof check, but the other call sites cast directly, so I follow them. A test should cover both flag states: with the flag unset the provider logs and rejects the call, and with it true an allowed caller gets through.